In the channel mode settings screen, each selector entry is built with a bare literal 8 as its item type. Nobody reading it can tell what 8 means. The type should be expressed through the shared named definition, so the meaning is clear and stays consistent with the other screens.

In SettingChModeActivity, the loop over m_arraySelectors builds one StructEditItem per selector string. Each item gets an empty second argument and the integer 8 as its type, and is added to m_listStructXmlParam. The 8 is a magic number. It is presumably what the list adapter checks to render the row as a selectable item, but nothing at this call site says so. If the type codes are ever renumbered, this call would silently keep the stale value.

StructXmlParam already carries a TYPE_SELECTOR_ITEM constant, so I import it and pass that instead of 8. I need to confirm the constant still equals 8, so runtime behaviour stays identical. Defining a local constant in the activity would only duplicate the definition and could drift, so I reuse the shared one. The null check on m_arraySelectors and the loop stay unchanged. A quick check that the channel mode list still renders and selects entries as before is enough.